The TIFF-specific enumerations (compression, photometric, orientation, predictor, T4 options and the rest) sit in a general enums package alongside unrelated types, and the tag factories for SHORT and RATIONAL fields have been reorganised along with them. TiffOptions and the other TIFF code still point at the old locations and names, so they no longer match where these types live. Bring TiffOptions in line with the reorganised TIFF types and factories. Nothing a caller can observe should change: the same enum values, and the same tag types produced when integer and rational tags are set.

TiffOptions builds its tag set from a handful of TIFF enumerations and a few tag factories. Today it imports TiffCompressions, TiffExtraSamples, TiffFillOrders, TiffNewSubFileTypes, TiffOrientations, TiffPhotometrics, TiffPlanarConfigs, TiffPredictors, TiffResolutionUnits, TiffT4Options and TiffThresholds from internal.enums. Its private setIntTag helper asks getOrCreateTag for a tag using a ShortTagFactory and casts the result to TiffShortArrayValue before calling setUshorts. Its setRationalTag helper does the same with a RationalTagFactory and TiffRationalArrayValue, then calls setValues. Both helpers finish with addTag.

The TIFF enums are moving into their own package, internal.tiffenums, so they no longer share space with unrelated enumerations. TiffT4Options already exists there, as an EnumBase with None 0, Encoding2D 1, UncompressedMode 2 and FillBits 4. The fax encoder already imports TiffCompressions from the new package. The factories are taking names that probably follow the TIFF field-type codes: Tag3Factory for SHORT (type 3) and Tag5Factory for RATIONAL (type 5). AsciiTagFactory, ByteTagFactory and UIntArrayTagFactory keep their names. TiffOptions is one of the files still referring to the old names, so it has to follow.

This is a mechanical update. I repoint the eleven enum imports to internal.tiffenums and switch the two factory imports. Then setIntTag constructs a Tag3Factory and setRationalTag constructs a Tag5Factory. Everything else in those helpers stays as it is: the casts, setUshorts, setValues and addTag. I could instead keep the old enum classes and factory names as thin forwarding aliases, so that TiffOptions would not need editing. Since all of this is internal, aliases would only leave two names for each type and invite drift between them. Updating the callers directly is cleaner.

The real risk lies in the casts. setIntTag and setRationalTag rely on the factory producing exactly a TiffShortArrayValue or a TiffRationalArrayValue. I need to confirm that Tag3Factory and Tag5Factory produce those same concrete types. If either produces something else, the code still compiles but throws a ClassCastException the first time a short or rational tag is set. getOrCreateTag may also return an existing tag for the code rather than a new one, and that path should behave the same as before. It is also worth checking that every enum moved to the new package keeps its registered names and numeric values. TiffOptions probably writes those numbers straight into tags, so any renumbering would silently change the output files.

Other code needs attention too. Anything else that imports from internal.enums for these TIFF types, or names ShortTagFactory or RationalTagFactory, has to be updated the same way. I need to search the project for those references. I also need to decide whether the old classes are deleted, so that nothing keeps compiling against them by accident. The new TiffWriter builds its short and rational entries through its own helpers, and how those relate to the renamed factories still needs a look.

A test should set an integer-array tag and a rational-array tag through TiffOptions. It should check that the stored tags are TiffShortArrayValue and TiffRationalArrayValue and read back the same values. It should also check that the enum values TiffOptions uses resolve to the same numbers as before, T4Options for example. Finally, a round trip through encoding should give a TIFF whose tag contents match what was produced before the move.